In LoginManager's intoMenu, the fragment found by the "HomeTab_Portfolio" tag is held in a variable called tempFR. The name says nothing about what it holds, so the branching is harder to follow than it should be. Rename it so the code reads clearly, and leave its behavior unchanged.

Right now intoMenu sends an EventRequest with "2" and then asks the FragmentManager for a fragment tagged "HomeTab_Portfolio". If there is none, it builds a DemoFragment, hands it the config arguments, and adds it to the back stack under that tag. If one already exists, it replaces content_frame with that fragment under the same tag. The local that holds this lookup result is called tempFR, which gives no hint that it stands for an already-existing portfolio fragment. I'm renaming it to existing, so the null check and the replace call say what they mean.

This is only a rename inside one method. The tag strings, the transaction calls and the DemoFragment path stay the same. I have to update the variable in three places: where it is declared, in the null check and in the replace call. Nothing outside the method uses it. No test change is needed, because both navigation paths behave exactly as before. A compile check is enough.